The verification state's bitmap fields are named for the wrong contents. The field called frontBitmap holds the selfie, backBitmap holds the front of the ID, and selfieBitmap holds the back of the ID. Every screen that touches them is easy to misread or break. The fields should be named for what they hold. The attempt counter is also misnamed, since more than back presses increment it. Behaviour and saved output must stay exactly the same.

Right now, after a passive liveness check succeeds, VerifySuccessRunnable stores the last captured image in helper.frontBitmap and the last id in helper.selfieImageId. It then fills in score and live on helper.livenessBuilder and advances. That "front" bitmap is really the selfie: submitResult saves frontBitmap as selfie.png, backBitmap as id.png and selfieBitmap as id_back.png. Neither this runnable nor FaceConfirmationFragment's other branches have anything to do with the ID front. I'm renaming the fields to selfieBitmap, frontIdBitmap and backIdBitmap rather than just adding comments, because comments would leave every call site misleading. I'm also referring to the holder as state instead of helper, and the base fragments probably need to expose it under that name.

The trap is that selfieBitmap already exists with a different meaning. Every current use of it, which is really the back of the ID, has to move to backIdBitmap before frontBitmap takes over the name. Otherwise a missed reference compiles and silently swaps images. So I have to update every reader and writer: the capture, sign-up, face-login and result screens, submitResult, and the activity test. backPressCount becomes attemptCount, because retry on LivenessResultScreen increments it too. A test should confirm that submitResult writes the selfie to selfie.png and the ID front to id.png.